The withdraw history screen forgets which exchange it is showing when Android recreates the fragment, for example after process death or a configuration change. The exchange is held only in a field, so after recreation the list has no exchange. It should keep showing the same exchange's history.

The factory method in WithdrawHistoryFragment creates the fragment, attaches an args Bundle, and puts exchange only in an instance field, with a comment noting that args stays empty. pageNumberInit and pageSize are also set as fields. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so exchange comes back null. Any request that needs it probably fails or loads the wrong data.

The standard fix is to put exchange into args inside the factory and read it back in onCreate. I read it before calling super.onCreate, because the list base class may start loading during its own onCreate. I use getString with the current field as the default so a missing key does no harm, and I guard against null arguments. pageNumberInit and pageSize are hardcoded, and I assume the base class re-applies its defaults, but that is worth checking. A test should recreate the fragment and confirm that exchange survives.